The tooltip controller reads the tooltip position's alignment and gravity as public fields. The position type no longer exposes them that way, so the controller stops compiling. It needs to read both values the supported way, and tooltip placement must stay exactly as it is today.

Right now the controller takes `position.alignment` into a local, swaps it with `rtl()` when the anchor's layout direction is RTL, and passes `position.gravity` straight into `determineGravity` along with the content height, anchor height and display frame bounds. Both reads are direct field access. The position type is probably moving to Kotlin-style properties, and from Java those are only reachable through getters. Other callers in the project are being switched to getters in the same way, for example `getScreenKey()` and `getHint().getAnalyticsName()`.

I could keep field access by exposing the properties as raw fields, for instance with `@JvmField`. But that would tie the class to a field layout just to serve this one Java caller, so I'll call `getAlignment()` and `getGravity()` instead. Nothing else changes. The RTL swap still works on the local copy, and the gravity logic gets the same value as before. Any tests should confirm that alignment, the RTL mirroring and the gravity decision come out the same as today.